When a tracking session stops, its summary record (altitude, rise, drop, start time, duration) never reaches the local database. The stopped session therefore never appears in the user's saved history. Each finished session should be stored locally, attributed to the logged-in user, so it can later be listed and sent to the server.

Right now SummaryIntentService fills the bypass intent with the summary extras and then drops it. Nothing hands it to IntentServiceDB, so no row is ever written. The extras also carry the wrong types. oraavvio goes in as a raw start_time, and durata is getInstantaneusServiceTime() * 1000 done in int arithmetic, which can overflow on long sessions before it is widened. I'll send oraavvio as a string, compute durata with 1000L so the extra is a long, add the username from the lightbringer2Prefs preferences, and enqueue bypass to IntentServiceDB. Enqueuing a JobIntentService is better than writing to the database inline here, because it keeps the work serialized and off this service's own path.

The database side changes with this: the table gets a KEY_CREATED_LONG column. The IntentServiceDB reader probably has to match these extra types, so I still need to check that it uses getStringExtra for oraavvio and getLongExtra for durata. If it doesn't, the row silently gets defaults. An empty username should still insert a row. A test should check that one stop writes exactly one row with the right duration, start time and username.